The native rating dialog code in AppRating has picked up small naming and style problems that make it harder to read and maintain. There is a misspelled helper, ConvertStarts. One parameter, notThanksButtonId, does not match its label counterpart noThanksButton. The rating listener has an anonymous boolean parameter named b, and findViewById calls carry casts that are no longer needed. There is also a redundant temporary variable. Clean these up so the names are consistent and the code reads plainly. Nothing should change for Unity callers: the dialog, the button ids sent to the callback and the star rounding must all behave exactly as they do today.

ShowRatingDialog inflates the rating layout on the UI thread and looks up the text view and the RatingBar through explicit casts on findViewById. It reports star changes through ConvertStarts, which sets a local int to zero, overwrites it with Math.round(numStars) and returns it. The negative button reports notThanksButtonId while showing the label noThanksButton. None of this is broken, but the typo and the mismatched pair make it easy to wire the wrong id when someone next edits the dialog.

I'll rename the parameter to noThanksButtonId and update its one use in the negative button's OnClick. I'll rename ConvertStarts to ConvertStars and have it return Math.round(numStars) directly, which gives the same result. The listener's boolean becomes fromUser, and the casts go away. Dropping the casts depends on the generic findViewById signature, which probably holds given the compile SDK, but I'll confirm the build target before relying on it.

Java parameter names are not part of the call signature. Unity reaches this static method by position, so renaming a parameter leaves the Java-side call working. ConvertStars is private, so its rename stays inside this file, though I'll still search for stray references. The sibling RatingDialogFactory has extra parentheses around its lambdas, and I'll tidy those in the same pass.

A test should pin down that a rating of, say, 3.5 stars still rounds as Math.round does. It should also check that pressing the negative button delivers the id passed in the fifth argument, and that the star callback fires with onStarsButtonId.